The test classes for accounts and the service center each keep their own private copies of the same waiting helpers. These helpers poll until a cloud call's reply reaches the screen, wait for a screen to start another screen, and drain the main looper. The service center copy also differs in form, since it polls a value until it is non-null. We want one shared set of these helpers, used by both test classes. Then a fix or change to the timeout behaviour is made in one place and the tests read alike.

AccountJobsTest has private awaitStart, await and idle helpers. await polls a BooleanSupplier up to 500 times, sleeping 10 ms between tries and idling the main looper. It throws "timed out" if the condition never holds. awaitStart uses it to grab the next started activity from the Robolectric shadow. ServiceCenterTest carries near-duplicates: a Supplier-based await that returns the first non-null value, its own idle, and cloud() and open(). SignedInHome already describes itself as a helper whose static methods serve other tests. It has idleFor and the open-screen helper, so it is the natural home for these helpers rather than a new utility class.

I move the BooleanSupplier form of await and an awaitStart into SignedInHome as public statics, with the same 500-by-10ms loop and the same timeout message. AccountJobsTest then drops its private copies, along with its Looper and BooleanSupplier imports. It static-imports await, awaitStart and idle from SignedInHome. Its call sites keep the same names and shapes, so nothing else in it changes. I pick the boolean form over the Supplier form because the only value-returning use is waiting for a started intent, and awaitStart covers that.

In ServiceCenterTest, the registration wait becomes a plain boolean condition and the login wait becomes awaitStart(login). It also static-imports cloud, idle and open from SignedInHome. I should check that SignedInHome's cloud and open behave like the removed local ones. No new test is needed; the existing account and service center tests should pass unchanged.